In logNetworkChange, the local that holds the active network's identifier is called `family`. It never holds an address family. It holds the session value that goes after "/session" in the NETWORK_CHANGE line, and a comment already calls it the session field. The name should say what it is, so the method reads correctly. The log output must stay exactly the same.

Today logNetworkChange starts a local named `family` as "?". When there is no active network, it sets `family` to the subnet value, which is "none". Otherwise it sets it to network.toString(). It is then appended after "/session" in the change string, which is compared with lastNetworkState and written through EventLogger.writePipelineLine. The name `family` suggests an IPv4/IPv6 address family, especially next to the subnet logic that walks LinkAddress entries. That can mislead anyone who edits the method. The comment in the no-network branch already says "session field", so the code and its own comment disagree.

The fix is a pure rename to `session`, at the declaration, both assignments and the concatenation. I am renaming rather than rewording the comment, because the value really is a session identifier and the log label is already "session". Nothing else changes. The default "?", the subnet-copy fallback, the "/session" label and the dedup against lastNetworkState all stay as they are, so stored state from an earlier call still compares equal. A test only needs to confirm that the logged change string is unchanged for the no-network, active-network and pre-M cases.